Game's score and round accessors are cluttered. getTotalScore iterates over untyped Objects and casts each to Round, and getLastRound and getRound route their result through a needless temporary. The code should read cleanly and be type-checked, with behaviour unchanged.

Right now getTotalScore assigns this.rounds to a local LinkedList, loops over CollectionsKt.dropLast(list, 1) as plain Object and casts every element to Round before summing getFinalScore(playerIndex). Since dropLast already returns a list typed to Round, the cast only hides that typing, and a wrong element type would surface at runtime instead of at compile time. I'll iterate directly with a Round loop variable over dropLast(this.rounds, 1) and drop the extra local. The result must not change: the last round is still left out of the sum, and an empty or single-round game still gives 0. getLastRound and getRound just store the result of getLast() and get(position) in a local before returning it, so I'll return those calls directly. Their exceptions stay as they are: getLast on an empty list, get with a bad index.

ScoreSheet is getting the same kind of tidying (diamond operators, a dropped cast), so this is a cleanup pass and not a behaviour change. A test should pin getTotalScore summing all rounds but the last, including the zero cases, and confirm getLastRound and getRound return the expected rounds.